The email verification screen reads its login-source query parameter with a helper from an internal package of the Google IMA ads SDK. That ties passport code to a third-party SDK's internals, which can change or vanish. Query parameters should be read through the app's own code instead.

Right now EmailVerifyActivity computes loginSource by passing intent.data to QueryParams.getInt. That helper is imported from com.google.ads.interactivemedia.v3.internal, an internal part of the ads SDK that happened to be on the classpath. An update or removal of that SDK could break the login flow, and it has nothing to do with ads. NewLoginActivity has the same dependency, so I switch both together. I use AppUtils.getQueryInt from app.core, which NewLoginActivity also gets for its int and string parameters. That keeps a single helper rather than hand-parsing with getQueryParameter(...).toInt() the way the type field does, which throws on bad input.

The default stays 2, and the outer `?: 2` still covers a null intent data. I still need to check that AppUtils.getQueryInt returns the default when the key is missing or the value is not a number, the way the old call probably did. A test should confirm that a missing or non-numeric KEY_LOGIN_SOURCE gives 2 and that a valid value is passed through.